The stop-loss and take-profit error messages in the trading platform's `SltpType` model no longer line up with the code they depend on. The profit/loss validation data now reports take-profit and stop-loss validity through calls rather than plain properties. The old money formatter this file imports is also being retired in favour of the app's currency module. As things stand, the model does not build against the updated dependencies. It needs to keep producing the same min/max validation messages for distance, price level and amount. The amount messages must still show the minimum value in the data's currency.

Each branch of the `SltpType` sealed class has a take-profit and a stop-loss error function. Each one asks `getValidationModeForProfitLossDataUseCase` for a mode: `false` for take profit, `true` for stop loss. It then returns null when the data is valid. Otherwise it resolves a Min or Max resource string from `ResourceIds`. For the distance and price-level variants, the message argument is built with the existing number formatting. For the amount variant, the minimum value is formatted with `MoneyFormatter.format(data.minValue.toDouble(), data.currency)`. Validity is read today as `data.isValidTp` and `data.isValidSl`, as if they were properties.

The need comes from changes outside this file. The profit/loss data type now exposes take-profit and stop-loss validity as functions, so every check here has to become `isValidTp()` or `isValidSl()`. Money formatting is also moving to `app.currency.Currency2`, so `MoneyFormatter` stops being the import to use. I am not changing behaviour. I am keeping this model compiling against the renamed APIs, much as the banner, referral and crypto payment mappers are being moved to their renamed parameters at the same time.

I could add local wrappers or extension properties that keep `isValidTp` readable as a property, or keep a thin `MoneyFormatter` shim. Either would hide the real API and leave two spellings in the codebase. The simplest honest option is to call the functions directly and use `Currency2.format` with the same arguments: the `Double` from `minValue.toDouble()` and `data.currency`. The `when` over `ValidationMode.Min` and `ValidationMode.Max`, the resource IDs, and the comment about `distanceDigits` versus `digits` all stay as they are.

There are edge cases to check. I should confirm that `Currency2.format` accepts the same argument order and types, and that it renders the amount the same way as before: symbol placement, decimals and rounding. If it differs, the amount error texts will change visibly. I also need to confirm that the new `isValidTp()` and `isValidSl()` keep the same meaning as the old properties. Nothing inside them should now depend on the validation mode differently, because here they are still evaluated after the mode is computed. Other callers of these properties and of `MoneyFormatter` probably need the same treatment elsewhere in the project.

Tests should pin down each branch. For valid take-profit and stop-loss data, every error function returns null. For invalid data, the result uses the Min or Max resource that matches the mode from the use case, called with `false` for take profit and `true` for stop loss. For the amount variant, the message argument should equal what `Currency2.format` produces for `minValue` and the currency, so any formatting drift shows up. A mocked `ResourceProvider` that captures its arguments makes these checks straightforward.